LabelObject.DiffConfig cannot be serialized at the moment, so an editor state that holds these configs cannot be saved through standard Java serialization or passed wherever a Serializable is required. DiffConfig should serialize and deserialize cleanly, and a restored instance should keep its name, offset, ratio and level.

DiffConfig is a plain static nested class with a final name, a final PointF offset that starts at (1, 1), a public ratio and a private level. It does not implement Serializable, so any attempt to write it fails. Marking it Serializable alone is not enough, because PointF is an Android class and probably not Serializable itself. The offset also sits in a final field that default deserialization cannot reassign cleanly. So I mark offset transient and write its x and y by hand as two floats after defaultWriteObject. In readObject I read them into transient scratch fields, savedX and savedY.

Then readResolve builds a fresh instance through the existing constructor, passing name, savedX, savedY, level and ratio. That way the final offset is set the normal way, and any setup the constructor does with level runs again. I still need to check that this constructor signature matches and that it takes level as maxStep, as its doc says. A test should round-trip a config with a non-default offset, ratio and level, and check that every value survives.